Image containers on the launcher screen, the full-screen background and the logo, are RelativeLayouts whose children are built through the flex DSL. LgView's single-pass flex layout only treats FrameLayouts that way, so a RelativeLayout counts as a plain leaf. The node tree's positions and sizes for its children are never applied, and an image meant to grow to fill its container does not fill it. RelativeLayouts filled through the flex DSL should behave like flex FrameLayouts: their children should end up exactly where the flex tree puts them, including when nested.

LgView's onLayout goes over its children and, for each flex child that passes isFlexFrame, calls placeFrameChildren before measuring the child to its node's exact layout size. isFlexFrame accepts only a FrameLayout that is not a ScrollView, HorizontalScrollView or NestedScrollView and that holds at least one child whose ViewStyler is declared. placeFrameChildren writes each flex child's node width, height and position into its FrameLayout.LayoutParams. It sets gravity to top-left, turns the node's x and y, less the frame's padding, into left and top margins, and zeroes the other margins. The frame's own measure and layout then put the children there.

A RelativeLayout fails the `is FrameLayout` test, so it never counts as a flex frame. That probably also leaves its children out of isInFlexTree, since that check needs the parent to be an LgView or a flex frame. The children of the background and logo containers then get no placement from the tree. An image grown to fill its container ends up wherever the RelativeLayout's own rules put it, at whatever size its params already held.

The fix I want is to widen the notion of a flex frame instead of adding a separate path for RelativeLayout. isFlexFrame accepts FrameLayout or RelativeLayout. The scroll-view exclusions stay, though they only ever concern FrameLayout subclasses. placeFrameChildren takes a ViewGroup. Both FrameLayout.LayoutParams and RelativeLayout.LayoutParams extend ViewGroup.MarginLayoutParams, so I cast to that to set width, height and the four margins, and a child whose params are not margin params is skipped as before. Gravity exists only on FrameLayout params, so I set it through a safe cast. A RelativeLayout child with no alignment rules sits at the top-left plus its margins, which is the placement the margins encode.

One edge case is a RelativeLayout child that already carries rules such as centering or alignParent. Those rules would fight the margins. Flex-DSL children probably don't set rules, but it is worth a look whether the DSL ever does; I am not clearing rules here. Mixed nesting also has to work, a FrameLayout inside a RelativeLayout or the reverse. The recursive call in placeFrameChildren must go through the same isFlexFrame check and cast to ViewGroup, not FrameLayout, or it would throw on a nested RelativeLayout. The cast at the call site in onLayout changes the same way. The class doc should now name RelativeLayouts beside FrameLayouts.

Further files also change. The launcher's background and logo containers are probably built as RelativeLayouts through the DSL, with grown images inside. That needs checking so the test exercises this path.

The launcher layout test should pin the outcome down. On a 360x640 root, the background's first child fills it at 0, 0, 360, 640. The logo's first child fills the logo at 0, 0 with the 181x32dp size converted to pixels. These frames are relative to the container, so they show the margins were written as node position minus padding. They also show the children reached exactly the node sizes rather than whatever the RelativeLayout would have given them.